In the activity service detail screen, the open/close menu for applications and comments passes its "is this the comment toggle?" choice through a separate field that the click handler sets just before calling the request-building method. That method's result depends on hidden state and not on what it was given. I want the choice passed explicitly at each call so the request reads only its inputs. The isApply and isComment values sent for each menu entry must stay exactly as they are.

Today the dialog's click handler sets the field openCloseComment to false for position 0 or true for position 1. It then calls prepareOpenClose with getOpenapply() or getOpencomment(). prepareOpenClose flips the flag, so 0 becomes 1 and anything else becomes 0. It then reads openCloseComment to decide where the flipped value goes: into isComment with isApply set to 2, or into isApply with isComment set to 2. The field exists only to carry that one bit between two adjacent statements, and the coupling is easy to break. A new caller that forgets to set it would silently reuse whatever the last click left behind.

I'm adding a boolean parameter, comment, to prepareOpenClose and deleting the field. Each caller passes false or true to match the assignment it used to make, so the request contents stay the same. I thought about splitting the method into separate apply and comment versions. The two branches differ only in which key gets the value and which gets 2, so one parameter is simpler. The openCloseParams field keeps its role, since requestOpenClose still reads it. I'm also extending the doc comment to say how comment picks the keys.

The else branch for !isOpen is left alone. Nothing else references openCloseComment, so removing it is enough. A test should check that for each position and each current flag value (0 and non-zero), the built params carry the flipped value under the right key and 2 under the other, along with account, id and type 5.